The notification API is used under different names across the codebase. Depending on the file, the observer lives in `notificationcenter`, `common.notification`, `app.commons.observer` or an unclear short package, and the payload class is called `EventData`, `EventParams`, `ParamBundle` and so on. This charging report manager uses the old package and payload type. It should use the one shared notification package and payload class, so that every listener is written against the same API.

Right now this manager imports `NotificationCenter` and `NotificationObserver` from `com.tormerio.commons.notificationcenter`. Its two anonymous observers, `configLoadListener` and `settingChangeListener`, take an `EventData` in `onReceive`. Elsewhere the project is moving to `com.tormerio.commons.notification` for the center and observer, and to `com.tormerio.commons.utils.NotificationBundle` for the payload. Once that is the interface, these overrides would no longer match the observer signature and would probably fail to compile. So I repoint the three imports and change both `onReceive` parameter types.

I want nothing else in the file to change. The switch over event names such as "hs.commons.config.CONFIG_LOAD_FINISHED", and the fall-through from config change into the master-switch re-evaluation, should read exactly as before. I still need to check whether `message` is used anywhere in these bodies; if it is, the accessors must exist on `NotificationBundle`.

Other modules, such as the in-call, lottery and cash-center classes, get the same treatment so that one observer type serves the whole app. A test should check that posting a config-load or config-change notification still reaches these listeners through the unified center.